The Chrome client wrapper around our WebView client forwards calls to an inner delegate but drops whatever the delegate answers. Custom video posters and loading views never show, JavaScript alerts, confirms, prompts and before-unload dialogs that the app handles are still treated as unhandled, console messages and file chooser requests are not marked as consumed, and new-window requests are refused. Permission requests also seem to get the fallback handling even after the delegate has dealt with them. The wrapper should pass the delegate's result through faithfully and only fall back when the delegate throws.

Every overridden method in ChromeClientDelegate has the same shape. It calls the matching method on `delegate` inside a try block, and on any Throwable it logs through `ErrorLogger3.logError` with `LOG_TAG`. The methods that return something call the delegate as a bare statement, so its value is thrown away. Control then leaves the try block normally and reaches whatever follows the try/catch. That is probably a default value or a call to the super implementation. The effect is that the wrapper always answers with the fallback, whatever the delegate decided.

This is most of the bug. `getDefaultVideoPoster` and `getVideoLoadingProgressView` drop the Bitmap and View the delegate builds. `onConsoleMessage`, `onCreateWindow`, `onJsAlert`, `onJsBeforeUnload`, `onJsConfirm`, `onJsPrompt` and `onShowFileChooser` drop the boolean that tells the WebView whether the event was handled. For the JS dialogs this is a real problem. If the delegate has shown its own dialog and returned true, but the WebView is told false, the WebView probably also runs its default handling, and the JsResult may be confirmed or cancelled twice.

The fix is to return the delegate's result straight from inside the try block. Only the catch path then reaches the code after the try/catch, which is what the wrapper is meant to do: forward normally, and fall back only when the delegate fails. I could store the result in a local and return it after the catch, but that means picking a starting value per method and mixing two paths. Returning inside the try keeps each method's fallback exactly where it already is and leaves the catch blocks as they are.

`onPermissionRequest` returns void, but it has the same fall-through problem. After the delegate handles the request, execution carries on past the try/catch. If that code hands the request to the super implementation, it would likely deny a request the delegate just granted, or at least act on it a second time. An explicit `return;` after the delegate call stops that. The other void callbacks in the class still need a look. Any of them with code after the try/catch should get the same treatment. Those with nothing after the try/catch are fine as they are.

The edge cases are mostly about keeping the error path the same. When the delegate throws, the method should still log and then return whatever the fallback gives, same as before. A delegate that returns null from `getDefaultVideoPoster` or `getVideoLoadingProgressView` should now pass that null through instead of being replaced by the fallback. That matches what the WebView would get if the delegate were installed directly. Nothing outside this class needs to change, since the method signatures stay the same.

Tests should use a stub delegate. For each boolean callback, check that both a true and a false from the delegate come out of the wrapper unchanged. Check that a Bitmap or View the delegate returns is the same instance the wrapper returns. For `onPermissionRequest`, use a mock request and confirm it only sees the delegate's action, with no later deny or grant from the fallback. Finally, make the delegate throw in each method and confirm the error is logged and the fallback result is returned.